The lock-screen video depth request still reaches the holder's view-model aggregator through the numbered accessor `getViewModel3()`. The rest of the theme-edit code is moving off numbered or suffixed accessors such as `getThemeDataE3()`, `themeDataE` and `getScreenState()` and onto plain property access. Change this request to read the aggregator the same way, with no change in behaviour. That keeps the code consistent, so the numbered accessors can eventually go away without this call site being left behind.

`LockVideoDepthRequest` returns early unless the device is in fold-only state. It then checks whether the lock wallpaper style follows the other screen. It does this twice, first through `ViewModelManagerRegistry.getInspirationData(...)` and then directly through the holder's own inspiration data. In either case, if `InspirationThemeUtils.hasValidWallpaperPath` rejects the online id and mix-wallpaper image path, it switches to `Dispatchers.Main`. Every read of the aggregator goes through `holder.getViewModel3()`, an unclearly named accessor. `LockViewHolder` already exposes the same aggregator as a public constructor property, `viewModelAggr`, and its own code uses `viewModelAggr.themeData` directly.

I'm replacing each `getViewModel3()` with `holder.viewModelAggr`. This matches the shift elsewhere from `getThemeDataE3()` to `themeData` and from `getScreenState()` to `screenState`. It is purely an access-path change. The null-safe chains, the `!= null && isFollowOtherScreen` test, the `== true` comparison in the else-if branch and the Main-thread dispatch all stay exactly as they are. I'm not merging the two branches or caching the repeated `getInspirationData()` lookups, because that would change how often the data is read and goes beyond this cleanup. I also need to confirm that `getViewModel3()` returns the same `ViewModelAggregator` instance the holder was built with. If it wraps or rebinds the aggregator, this change would quietly alter behaviour, so that needs a look before I drop the accessor.

Other callers of `getViewModel3()` probably exist and should be migrated in the same pass before the accessor is removed. A test should pin the unchanged outcome. In fold-only state, with `isLockFollowOtherScreen` true and an invalid wallpaper path, the Main-thread step runs. With the flag false or null in both the registry lookup and the holder's own inspiration data, nothing happens. Outside fold-only state the request returns early.